The message-subscription error handler still takes its own callback type, which reports through onResult/onFailure. The other API callbacks are moving to one shared result interface with onSuccess/onError. Callers should be able to pass a single callback type through subscription calls and through the retry after a session renewal. They should get the same success and error delivery as before, without separate adapters.

Right now ErrorHandlingCallback stores a ResponseCallback. Its onSuccess casts the object to MessageSubscription.MessageSubscriptionResponse and hands it to callback.onResult. Its onError calls super.onError. If the throwable is a ResponseException with a non-null code, it does the code handling. In every case it then calls onFailure on the callback. The constructor's first Context is unused, and errors go to targetContext. The problem is only the callback type. AuthCallback and ResponseErrorObserver are switching to ResultCallback4. The retry listener for a subscription change after "-003" also needs to pass a ResultCallback4 back into HamiApi.setMessageSubscription. So this class has to accept and emit through that interface too. I could wrap a ResultCallback4 in a ResponseCallback adapter, but that keeps two parallel interfaces alive for no gain. Changing the field and constructor types, and mapping onResult to onSuccess and onFailure to onError, is simpler.

Control flow stays as it is: the same response object and the same throwable are forwarded, and the error forward still follows the code check. Every place that constructs ErrorHandlingCallback, and HamiApi's subscription methods, probably need their parameter types updated. Those still need a look. A test should pin down a few things. onSuccess passes the cast response to onSuccess exactly once. onError passes the identical throwable to onError, for a plain exception, for a ResponseException with a null code, and for one with a code.